The tutorial hint strings in BattleScene exist under two names: hintMessages and layouts, where layouts is just an alias kept so TileMap can read them. Having two names for one array is confusing and adds an extra public field. I want a single public field, layouts, holding the hints, with the same text and the same behaviour.

Right now BattleScene declares the ten tutorial hint strings in hintMessages. It then declares layouts as a second public field pointing at the same array, with a comment saying TileMap reads the hints under that name. Two public names for one array invite drift, since someone could reassign one and not the other. I'll move the literal straight into layouts and drop hintMessages along with the alias comment. The strings and their order stay exactly the same, so the two-hints-per-stage indexing still works.

This belongs to a wider cleanup of pass-through names. GameScene's startStage no longer forwards to a separate spawnEnemies, and ImageCache's load helper goes away. Before I delete hintMessages I need to search the project for any remaining readers or writers of it and switch them to layouts, or the build will break. A test should check that layouts still has the same ten entries in the same order, and that the hint shown for each stage index is unchanged.